In the EJB session bean's initialisation block, every dependency fetched with obtenirBean (politiquesBO, grupsBO, perfilsBO, calendariBO and the rest) carries an explicit cast to its own type. The casts repeat the field type, add noise and may trigger redundant-cast warnings. Please tidy this lookup so it reads cleanly, with exactly the same beans, names and error handling as today.

At present the initialisation code fetches ten dependencies by name through obtenirBean and casts each result to the type of the field it goes into, from PolitiquesBO through GrupsUsuariBO and I18nService. Each cast only restates the declared field type. The casts can go only if obtenirBean infers its return type from the assignment target, presumably as a generic method on AbstractStatelessSessionBean or something above it. I still need to check that signature. If it returns plain Object, removing the casts would not compile. Nothing else needs to change for this.

I am removing the casts rather than changing how the beans are resolved, for example by injection or by typed lookup methods. The aim is readability with no change in behaviour: the same bean names, the same order, inside the same try block, with the same catch (Exception e) path. One subtle point is that a wrongly typed bean would still fail with a ClassCastException at the assignment, which the existing catch would handle as before. A test only needs to confirm that the bean still initialises and that every field is populated with the expected bean.